When the automatic trading re-login fails to build its request data, the code crashes with a null dereference instead of recovering. The re-login flow should end cleanly, as if the attempt had finished, and the cause of the build failure should show up in the logs.

The re-login method calls buildRequestBuffer with the account, passwords, branch info, instance id and mobile data. It then passes bytes.length to MiddlewareProxy.request without checking the result. Inside buildRequestBuffer, the code that produces the byte array sits in a try block whose catch is empty. When serialization throws, buf is probably left null and is returned that way. The caller then throws a NullPointerException on bytes.length, and the original exception has already been swallowed without a trace.

I'll add a null check right after building the buffer. If it is null, I call MiddlewareProxy.handleAfterTransReLogin() and return. That is the same completion hook the normal path likely reaches, so any waiting state gets released rather than the app hanging or crashing. I'll also print the stack trace in the empty catch so the failure can be diagnosed. A test should force the build to fail and confirm two things: no request is sent, and handleAfterTransReLogin is invoked.